The UI tests can only send one scripted action to the test device at a time. Each test class therefore writes its own loop or helper to run a series of taps, types and waits. That duplication makes the tests noisier than they should be. Tests should be able to pass a whole sequence of actions to the device in a single call. For boot helpers, that call should give the device back so it can be returned or chained.

Right now Device.act takes one action string. Wherever a test needs several steps, it works around this. In this sync test, login() and dailyAlarmAtChosenTimeStartsSync() loop over an inline String array and call d.act(s) for each entry. DashboardTest has a private acts(String...) helper. FieldJobsTest and CustomersTest each have a static act(Device, String...) that loops and returns the device, so boot() can return act(d, "tap Start local plan"). Every copy does the same thing. The real fix is for Device.act to be varargs and return the Device, which lets all the per-class helpers go away.

Making act varargs keeps existing single-action calls like d.act("tap OK") compiling unchanged. Returning the device supports chains such as boot().act(...) and d == null ? null : d.act(...). The actions must still run in order, and a failure must still propagate as the same Exception. In the sync test the two for-loops become single calls with the same action strings in the same order. Afterwards the existing tests should pass unchanged: login still ends on DashboardActivity, and the settings taps still reach the time picker dialog.